The appointment screen still calls the old request factory names and the old fragment-launch helper. The shared request and navigation layers are being renamed across the app, so this screen needs to follow the new naming. Otherwise it falls out of step and stops compiling once the old entry points go away.

Right now FrgYueHui builds its search request with ProtoFactory.socialDateSearch(). On every load it fires the banner request through ProtoFactory.socialFocusList().request(...), using the callback name "SSocialFocusList" and 16.0. The release-appointment button opens FrgReleaseAppointment through ActivityUtil.startFragment. Other screens, such as FrgYue, FrgShouye and several click listeners, are moving to ActivityUtil.startActivity and to ProtoFactory methods with a create prefix. This screen has to move with them rather than keep a private wrapper around the old names.

I map socialDateSearch to createSocialDateSearch and socialFocusList to createSocialFocusList. I call send on the focus list with the same context, receiver, callback string and 16.0, so the "SSocialFocusList" callback method still gets the reply. The launch keeps the same target class and TitleAct host. Whether send matches the old request behaviour, and whether other callers of the old names remain, still needs a look. A check should confirm that the banner still refreshes on reload and that the button still opens the release screen.